The Help/About tests look up their expected text by bare numeric string IDs: 9, 23, 10, 11 and 19. Nobody reading the test can tell which string is meant. If the string table is renumbered, the tests quietly compare against the wrong text. The same problem exists in other service tests, which also pass magic numbers, including a level state written as a plain integer. The tests should refer to strings and states by their symbolic names, so that they read clearly and stay correct when the resources change.

The help-and-about test builds its expected Help text by concatenating StringHelper.GetString(9), GetString(23) and GetString(10). For About it uses GetString(11) and checks that this string ends with GetString(19). The fits-on-screen test also opens the About screen against GetString(11). The numbers carry no meaning for a reader. For example, the only way to know that 19 is the last part of the About text is to go and look it up.

The project has a StringsID class of named constants. I'll import it and replace each literal with its name. 9 becomes nStrID_HelpText, 23 becomes nStrID_ControlsHelp1, 10 becomes nStrID_ControlsText, 11 becomes nStrID_AboutText and 19 becomes nStrID_AboutText_4. This is better than adding local constants or comments in the test, because the test then follows the same source of truth the game code presumably uses. If an ID moves, the test moves with it.

Before swapping each literal, I still need to confirm that every named constant holds the same value as the number it replaces. A wrong mapping would make the assertions silently check different text. The order of the three help strings has to stay exactly as it is, because the box text is compared as one concatenation.

The same cleanup belongs in the services rules test. There, 51 becomes nStrID_EarnFree_PowerUps_HL, 49 becomes nStrID_IssueWithVideoAd, and the level state argument 1 becomes PlayerLevelState.LVL_STATE_OPEN. That last one needs a check that its value is 1. No behaviour should change: the existing assertions, taps and scroll checks stay as they are, and the tests should pass exactly as before.